The live TV channel details panel reads its hint text and its logo tag from a texts holder whose fields are named only by single letters, O and A. The doc comment repeats that letter name. Nobody can tell from the code which string shows where. The panel should read the same strings from the shared texts object used elsewhere, through descriptive field names. The hint and logo tag a viewer sees should stay the same, and the code should be easy to maintain.

Right now the composable pulls a LiveTexts instance out of the composition through LiveTextsLocal.a. When channel is null it shows texts.O as the hint. Otherwise texts.A becomes the logo tag that sits next to the onPlay and channel click handling. The KDoc even says "hint texts.O". Readers are left to guess which string is which. The fields are not named for what they hold, so a wrong swap between hint and play label would be easy to make and hard to spot.

I'm moving the lookup to the shared texts type bo4, provided through co4.a, which has readable fields. The hint becomes channelHint and the logo tag becomes playLabel. The doc comment should name channelHint so it matches the code. I'll keep the lookup itself alone: still one impl.k read at the top of the composable, with no change to the null-channel branch, the logo modifiers, or the dirty-flag arithmetic around onPlay and channel. That keeps recomposition behaviour as it is.

The same type is being adopted in the pairing screen section, where linkInfo.label becomes linkLabel. The local consumed there is still UrlOpener.urlHandler, while I consume co4.a here. It probably needs a look whether both locals actually provide a bo4, or whether one of the casts fails at runtime. In that section url also becomes an empty string, so its link line deserves a look too. A test should render the panel with a null channel and assert that the channelHint string appears. It should then render with a channel and assert that the play label is used as the logo tag.